The DLNA control callbacks use meaningless parameter names such as n, b, s and upnpResponse. Readers have to guess what each value holds, for example a requested volume or a failure message. They should get descriptive names so the volume, mute and failure paths are easier to follow and maintain.

SetVolumeCallback passes its requested level to the SetVolume superclass as n. Its failure override takes the invocation, the response and the message as invocation, upnpResponse and s, and forwards them unchanged to DlnaController.handleFailure. Nothing here is broken. The names just hide meaning. I rename n to newVolume, upnpResponse to operation and s to defaultMsg. Those probably match the names the superclass uses for these parameters, so I'll check that. Behaviour stays the same because the same values go to the same calls in the same order.

The same naming should apply across the sibling callbacks for consistency. SetMuteCallback2 gets desiredMute. GetMuteCallback2 and GetVolumeCallback get currentMute and currentVolume and the same failure names. CastController gets errorCode and errorMsg. SetMuteCallback gets action, extra and mute, and its stale comment about z goes away. The project-wide search still needs a look. A test can only pin down that behaviour is unchanged: a failure still reaches handleFailure with the same response and message, and the requested volume still reaches the superclass.